On the opening-record screen, if the first load of records fails (the "获取开门记录失败，请检查网络" toast appears), the screen cannot recover. Pulling to refresh or pulling up to load more expects the list to already exist, so the list never fills. Separately, when the server replies with an error code, an empty body or no data, the refresh or load-more spinner stays open and blocks further gestures. A refresh after a failed first load should fill the list. An empty or failed answer should close the spinner, and a refresh should show its emptied list.

Right now `initData` loads page 0 and is the only place `newMultiDelegateAdapter` is created. `refreshData` and `loadMoreData` assume that adapter exists. If the first request fails, the adapter stays null, and the next pull probably hits a null adapter instead of loading anything. Also, in the callbacks the early returns for an empty body, `code != 200` and `data` equal to "{}" only log and return. They never call `srlRefresh.finishRefresh()` or `finishLoadMore()`, so the indicator stays open.

One option is to build an empty adapter up front, or to build it lazily inside the refresh callback. But then creation would live in several places. I'd rather keep `initData` as the single creation point. When the adapter is null, `refreshData` and `loadMoreData` close their own indicator and call `initData` in place of their own request. I'll update the doc comment on `initData` to say this. Once `refreshData` has cleared `newEntityInfoList` and reset `pageCount`, it should call `notifyDataSetChanged` on the adapter. That way the emptied list shows even if the answer carries no records. Every error return in both callbacks also needs the matching finish call. The load-more branch for `data` equal to "{}" still needs a look to make sure it closes too.

The test should fail the first request and wait for the toast. Then a pull-down should fill the list. Next, answer with `{"code":200,"data":{}}`, scroll to the end and pull up, and check that the load-more indicator closes so a refresh can follow. After that refresh, the item count should be zero, and tapping a row captured earlier should start no activity.